In the sitemap list, after scrolling, a ressort that has a colour sometimes shows without its coloured circle, and its label sits indented as if it had none. Each row should show its circle and label position according to its own ressort's colour, whatever that row showed before.

In getView, a ressort whose colour is 0 gets special handling. The adapter sets the text view's RelativeLayout leftMargin to 12 dp, converted with Helper.convertDipToPixels, and hides circleLayout with View.GONE. Nothing ever undoes either change. When the list recycles a row that last showed a colourless ressort for a coloured one, the circle stays gone and the label keeps the 12 dp indent. The fix is to make each branch set state fully. For a coloured ressort, circleLayout goes back to VISIBLE and leftMargin goes back to 0. I'm assuming 0 is the layout's own margin for the text view. Probably worth checking row_sitemap to confirm. Another option would be to skip recycling when colours differ, but resetting in the else branches is simpler and keeps convertView reuse.

A test should get a view for a colourless ressort, then pass that view back as convertView for a coloured one. It should check that circleLayout is VISIBLE and that the text view's leftMargin is 0.